The Library tab shows only its own label, so users cannot browse, search, filter or favourite their tracks, or add them to playlists. It should become a working screen. The app's data should also stay consistent with the running application when several activity launches happen in one process, as in tests.

Right now `MainScreen` sends every tab, Library included, to the `else` branch, which only shows `Text(selectedTab.label)`. I am adding a `MainTab.LIBRARY` branch that renders `LibraryScreen(viewModel)`. The screen reads favourite tracks, recent tracks and playlists from `MusicViewModel`, so those flows need to exist there. It also reuses `AddTrackToPlaylistAction`, which therefore can no longer be private to its file.

The view model comes from a bare `viewModels()`. That probably ends up in the process-wide `AndroidViewModelFactory`, which keeps the first `Application` it received. When each test starts a fresh application in the same process, the view model would then use a stale repository. The UI would disagree with what the tests read through `app.repository.dao`. I am passing `ViewModelProvider.AndroidViewModelFactory(application)` explicitly so the view model is bound to this activity's own application. Tests should check that the Library tab shows the sample tracks, such as "Ambient Sunset", and that the stored tracks still number four with the expected titles.